Analytics events in the game-master screen are still reported through the old statistics library, `StatisticsManager` from `com.syvitia.libstatistics`. The rest of the app is moving to the newer analytics agent. That leaves the same product tracking split across two backends. Every event this screen fires should go through the new analytics entry point under the same event IDs. These are: more-button clicks, title-bar help, apply-as-game-master, opening a profile, follow, and tab refresh. The dashboards must keep counting these interactions without gaps, and the old library dependency can then be dropped from this screen.

Right now `GameMastActivity2` calls `StatisticsManager.getInstance().onEvent(...)` in several places, each with a fixed string ID. "03010045" fires when the "more" view is clicked, before the activity restarts itself. "03010012" fires for both the title-bar right button and the apply-game-master text view. "03010011" fires when an item opens a profile. "03010010" fires on the follow branch of the attention button. "03010025" fires after the adapter is cleared and before `refresh()`. The import of `com.syvitia.libstatistics.StatisticsManager` is the only reason this class depends on that library.

The other screens being migrated alongside this one all switch to `app.analytics2.IGGAgent.getInstance().onEvent(...)` with the same argument. Those screens include the game tab intro, the game forum, login by game, chat room and the base fragment's `trackEvent`. I'll follow that pattern: one import swap, then a one-to-one replacement of each call. I could route everything through a helper like `BaseFragment.trackEvent`, but that is a fragment's static method and this is an activity. Calling the agent directly matches what the sibling activities do and keeps the change mechanical. The event IDs must not change, because downstream reporting keys on them.

Placement and conditions stay as they are. The "03010010" event still fires only on the follow branch; the unfollow path opens a confirmation dialog and sends no event here. "03010012" stays shared between the two browser-opening actions. "03010025" stays after `clear()` and `finishLoading`, before `refresh()`. I'll keep each call before its navigation or request, as it is now, so a fast activity transition can't skip the event. I also need to confirm `IGGAgent` has a `String` overload of `onEvent`. The notification screen passes a `ClickStatEvent` object, so the agent probably has more than one overload. Then I'll make sure no other `StatisticsManager` reference remains in this file, and probably in others outside this set too.

For tests, the useful check is that each click path sends exactly its expected ID to the new agent and nothing to the old one. Cases to cover: the more view, the two browser buttons sharing "03010012", the profile open, follow only when `isAttention` is true, and the tab refresh. A build check should also confirm the old import is gone and the module compiles against the new analytics package.